The HTTP client and the URL connection class are hard to read. A parameter is named `ph` in `getActionDetailsApp`, the callback setter takes an unclear `_cbj`, and dead statements discard their results. These should be cleaned up so readers can follow the request code, with no change in behaviour.

In `getActionDetailsApp` the `ActionType` parameter is called `ph`, which says nothing about what it is. I'm renaming it to `actionType`. Java callers pass arguments by position, so no call site needs to change. Any use of `ph` inside the method body has to be renamed too, and I still need to check the rest of the method for those. In `TGRUrlConnection` the response code goes into an unused local `HttpResult`. There are also bare calls to `url.toString()` and `jsonObj.toString()` whose results are thrown away, and one of them sits after the finally block.

I'm keeping `conn.getResponseCode()` as a plain call rather than deleting it. It triggers the request, and the comment explains that 4xx/5xx responses then make `getInputStream` throw and leave the result null. The stray `toString()` calls have no effect on the returned value, so removing them is fine. The trailing `jsonObj.toString()` might even throw when `jsonObj` is null, so that one probably has to go in any case. `setOnCallBack` also gets a clearer parameter name. Tests should confirm that the returned JSON string and the null-on-error behaviour stay the same.